After a student hands in one element of an assigned homework, opening that task shows nothing. It only copies the answer field on the element. The student should see a dialog with the task's title and whether it is done or not yet done, with a single dismiss button.

Right now `ElementTask.openTask` does one thing. It sets `element.answer` from `element.element.answer`. Nothing is shown to the user, and the rest of the parameters (`done`, `contentId` and the others) are ignored. The abstract doc on `BookTask.openTask` says the same thing: the element now points at the answer content. That is bookkeeping, not feedback. I want `openTask` to show the result of the task once the answer is in. So I'll change that doc comment, and `ElementTask` will build a `MessageDialog` for the activity.

The dialog takes its title from `getTitle()`. It picks `R.string.message_task_done` or `R.string.message_task_not_done` based on the `done` flag, and it has one `R.string.button_zdl` button with a null listener, so the button only closes the dialog. The strings come through `h.c` from the skin library, which is probably how skinned strings are resolved elsewhere. The answer copy is dropped, so any caller that depended on it needs a look. A test should open the task with `done` set to true and then false, and check that the title and message text match.